The onboarding preference adapters and the exercise detail screen are full of casts that do nothing. Padding and layout heights wrap an already-int rounding result in an int cast, string extras get a String cast, and pixel offsets get an int cast. The IDE and lint flag every one as a redundant cast, which buries real warnings. It also makes these long lines harder to read and suggests a type conversion that isn't happening. I'd like these warnings gone across the affected code, with padding, heights, text and layout behaving exactly as they do now.

In the items-list adapter, each cell's TextView gets its padding set in three places. The first is the initial setup, where a comment notes that setBackground can replace the view's padding with the drawable's own. The second is the branch that marks an item selected. The third is the branch that clears a selected item. Every call passes the same value four times: activity.getResources().getDimension(R.dimen.ObiNoDim_Onboarding_SetPreference_FoodPreferencesPadding), rounded with Math.round and then cast to int. getDimension returns a float, and Math.round(float) already returns an int, so the (int) cast changes nothing. It is a redundant cast that the tooling reports on every occurrence.

The fix is simply to drop the cast. I considered a bigger tidy-up, since these blocks compute the same dimension four times per call. I could hoist it into a local, or switch to getDimensionPixelOffset or getDimensionPixelSize, which the exercise detail screen already uses. I'm not doing either. getDimensionPixelOffset truncates and getDimensionPixelSize rounds with its own rules, so the resulting pixel values could differ from Math.round for some densities. That would turn a warning cleanup into a visual change. Keeping Math.round(getDimension(...)) keeps the padding numerically identical. Hoisting into a local would be harmless, but it widens what is meant to be a mechanical cleanup, so I'm leaving the repetition alone for now.

The same pattern appears outside this file, so I'm handling it there too. The preferences adapter sets the extended layout height through new RelativeLayout.LayoutParams(MATCH_PARENT, (int) Math.round(getDimension(...))). That happens in the branch for six or fewer sub-items and in the branch for more than six up to nine. Both casts go, and the branch conditions stay untouched. The existing comment there says more than nine items keep the current layout params. ExerciseDetailActivity casts getIntent().getStringExtra(...) to String, though it already returns String. It casts the result of replaceAll on the description to String, which is also already a String. It wraps getDimensionPixelOffset(R.dimen.ObiNoDim_200DP) in an int cast, though that method already returns int. All of these are pure no-ops. Other files likely carry the same leftover casts, and they deserve a sweep with the same rule: drop only casts whose source type already matches.

The one edge to watch is overload resolution. Math.round has a float overload returning int and a double overload returning long. If any argument were a double, removing the cast would produce a long, and setPadding or the LayoutParams constructor would fail to compile. Since getDimension returns float, the int overload is chosen, and the compiler will confirm this for every site. For the String casts, getStringExtra can return null, and casting null to String is a no-op anyway, so a missing extra still leaves exerName null as before.

Nothing else in these blocks changes. The selection tag values stay as they are: the initial and just-selected paths still set false, and the deselect path sets true. So do the background drawables, the text colours, the setIsSelected calls and the preferenceChangeListener notification.

A test here mostly needs to pin down that behaviour is unchanged. I'd assert that after inflating a cell, selecting it and deselecting it, all four padding values equal Math.round of the food-preferences padding dimension each time. I'd check that the extended layout height matches the six-item and nine-item dimensions for the corresponding sub-item counts. I'd also check that the exercise detail screen still shows the name extra and converts a literal backslash-n in the description into a line break. Beyond that, a clean compile plus the disappearance of the redundant-cast inspections is the real acceptance signal.